Screen controllers disagree on their lifecycle and rendering hooks. Teardown is `destroyView` in some and `onViewDestroyed` in others. Rendering is `renderViewState`, `renderState` or `bindViewState`. Title, icon and flags are sometimes getter functions and sometimes properties. The controllers should share one consistent set of hook names so screens are easier to read and maintain.

SpeedTestController currently overrides `destroyView`, calling super and then nulling `viewBinding`. It also overrides `renderViewState`, which asserts the binding is non-null with `!!`. The comment above teardown ties these together: rendering must only run while a view exists. The base screen controller probably now exposes `onDestroyView` and `render` as the single names. So the fix here is to rename both overrides, keeping the super call first and then clearing the binding. The body of `render` stays as it is. I should update the KDoc, which still says "renderViewState", so it matches the new name. Keeping the `!!` assertion is fine, because the contract about view existence is unchanged.

The same renames run across the other controllers. Some also change hooks such as `getTitleView` to a `titleView` property, `getViewModel` to an overridden `viewModel`, and `onBackPressed` to `handleBack`. Any remaining callers in files I haven't updated still need a look. A test should confirm that the binding is cleared after `onDestroyView`, and that `render` updates visibility while the view is attached.